In the script reader's inner class, the field that holds the shared `PrologueImageLoader` instance is called `effectTimer`. It has nothing to do with timing or effects. It only loads bitmaps, for example the message window and name plate images in the window-setup code. Anyone reading that code is likely to assume a timer is involved and go looking for timing behaviour that does not exist. Please give the field a name that says what it is, so the image-loading code reads plainly. Rendering and which images get loaded must stay exactly as they are.

The inner class declares `private PrologueImageLoader effectTimer;` next to the sprite list, background bitmap and `imageLoaded` flag. The constructor fills it with `PrologueImageLoader.getInstance()`. Its only uses here are the calls to `loadBitmap` and `loadBitmapScaled` that set `windowBitmap` and `nameBitmap`. Those calls cover the TYPE "1" branch, the other-TYPE branch, the branch with no TYPE, and the fallback that loads "commons/box_03.png". Nothing about the field suggests a timer, so the name is simply wrong and misleads readers. I'll rename it to `imageLoader`, which matches its type and sits well beside `imageLoaded`.

I considered dropping the field and calling `PrologueImageLoader.getInstance()` at each use. A rename is the smaller change, though. It keeps the lookup in one place, the constructor, and keeps every call site the same shape. Because this is a pure rename, behaviour cannot change: the same singleton is fetched at the same point in construction, and the same paths and `scale` values go to the same methods. The identical branches for TYPE "1" and the other cases look redundant. Merging them is a separate cleanup, though, and I'll leave that structure alone.

The field is private, so only code inside `ScriptReader` can reference it. Still, I need to search the rest of the file for any other `effectTimer` uses beyond the ones in the constructor and the window-setup method, and rename those too, or the code won't compile. I also have to check that no local variable or parameter named `imageLoader` shadows the field anywhere it is used. No tests are needed beyond a successful build. A quick manual check that the message window and name plate still appear, with and without the TYPE parameter, would confirm nothing moved.